The music-toggle coroutine and the composables around it are hard to read. They use placeholder names like `z`, `obj`, `p1`, `str`, `c0Var` and `f`, and some fields have misleading names. `AppContent` and `AppRoot` call the font scale `tabWidth` and the user name `route`, and `AppContent` calls the nav controller `navState`. Anyone tracing how the stored music preference reaches the media player has to decode these names first. Please give the parameters, locals and fields names that say what they hold. Behaviour must stay exactly the same.

`MusicPlaybackCoroutine` has two modes, selected by `kind`. In mode 0 it holds the `MainActivity` as `target` and applies the flag to `musicManager`. When the flag is true it starts the player if it is not already playing. When it is false it pauses, stops and releases the player, then clears it. In mode 1 it holds the preferences object and writes the flag under `UserPrefKeys.musicEnabledKey`. Both constructors and `r` call the flag `z` and the resume value `obj`, even though the field is already `enabled`. I'll rename these to `enabled` and `result`. The `else` branch also casts `musicManager.player` to `MediaPlayer`, which appears redundant since the field already seems to have that type. I'll drop the cast, but I need to check the field's declared type first, because the code won't compile if it is `Object`.

The names are misleading further up as well. `MainContent` reads the preference into `music`, and `AppRoot` receives the float from `fontScaleKey` but stores it as `tabWidth` and the user name as `route`. `AppContent` repeats those names and calls the nav controller `navState`. I'll rename them to `musicEnabled`, `userName`, `fontScale` and `navController`. The composable callback arguments will become `padding`, `composerArg` and `changedArg`, and `BooleanPreferenceLambda`'s override arguments will become `receiver` and `continuation`. I'll leave opaque types such as `i_2`, `n_2` and `c0` as they are. Renaming them touches far more code and adds nothing to this readability pass. `AppRoot.enabled` stays as well, to keep the change focused.

Edge cases are unchanged. A null preference still becomes false in `MainContent`. A null `musicManager` still throws through `k_2.k`. The effect key passed to `a0_2.e` is still `Boolean.valueOf` of the same flag. Any other code that reads these public fields by name needs checking, since renaming `route`, `tabWidth` and `navState` will break it. A test should confirm that toggling true starts a paused player and leaves a playing one alone. It should confirm that toggling false releases the player and clears the field, and that the kind-1 path stores the flag under `musicEnabledKey`.